Loading sprites from a part table reads straight from an open resource stream and relies on a finally block to close it. I want the table read fully into memory before parsing, so that parsing never holds a stream open and the cleanup code can go.

Right now loadSprites gets a DataInputStream from openStream(partsId). It parses a u16 count and then ten s16 values per part from that stream, and it closes the stream in a finally block whose own IOException is swallowed. Next to that it already calls readBytes(imageId) for the image data, so the file has two ways of getting at a resource. I would rather pull the part table in through readBytes(partsId) too. Then I wrap the bytes in a ByteArrayInputStream inside a DataInputStream and parse from memory. Nothing is left open after the read, so the finally block and its empty catch can come out.

A null from readBytes still means return null, the same as a null stream does now. Since the parsing loop stays the same, a short or truncated table probably still surfaces as an EOFException, caught as IOException, and still gives null. A test should load a valid table and check the count and part values. It should also feed a truncated table and a missing partsId and expect null in both cases.